The account info model still uses capitalised property names like `Name`, `DOB` and `IsNotification`, unlike normal Kotlin naming and the sibling models being tidied alongside it. The properties should follow the usual lower-camel style so callers read naturally. The server's JSON keys stay the same, and parsing and the account screen must keep working.

Every constructor property of AccountInfo carries an explicit @SerializedName with the server's key, so Gson maps by that annotation, not by the Kotlin name. That means I can rename the properties to name, profileImage, weight, height, dob, gender, isNotification, email, restriction, feesInfo, walletInfo, chart and totalWithdraw without touching any annotation, and the wire format stays as it is. Restriction's DOB and Info's fields get the same treatment, for consistency. Adding custom naming policies or a separate DTO layer would be heavier than needed when the annotations already pin the keys.

What has to change is every caller. Kotlin call sites that read `.Name` or `.DOB` must switch. Java callers of the generated accessors shift in a less obvious way: `DOB` probably becomes `getDob()` instead of `getDOB()`, and `isNotification` probably yields `isNotification()` and `setNotification()` rather than `getIsNotification()`. I still need to search the project for each of these. A test should feed the existing account JSON through the app and check that the name, email, wallet and chart values still reach the screen.